Several tests wait a fixed stretch of real time by copying the same two lines: they compute a deadline from System.currentTimeMillis and waitFor it to pass. This is done in the address list, loading screen and message centre tests. The tests should express "let the looper idle for a while so late answers can arrive" in one shared, readable way instead of repeating the pattern.

In AddressListTest, after detaching the first page, the test builds a local `settled` deadline 500 ms ahead and calls waitFor until the clock passes it. That idles the main looper long enough for a pending network reply to land, so the assertion that no "网络连接失败，请稍后再试" toast appeared means something. LoadingActivityTest (300 ms) and MessageCentreTest (500 ms) repeat the same two lines. The repetition hides the intent and invites drift.

I'll add a static helper to TestServer, next to the other timing helpers, that takes milliseconds and runs exactly that deadline-and-waitFor loop. Each call site becomes a single call with its current duration, so behaviour stays the same. I'm keeping real-time waiting rather than switching to an idle-until-empty approach, because the answers may still be on their way from outside the looper. The existing assertions after each wait already pin the behaviour down, so I don't need a new test.